This view calls RxJava, Lottie and Glide through short, unclear method names such as a, b, c and h. These do not match those libraries' public APIs, so the file is hard to read. The file probably also fails to build against the libraries the project uses. It also calls a few project helpers for the student id, the OSS upload and exception reporting under names the rest of the code has moved away from. Please bring the file in line with the public APIs and current helper names, with no change in behaviour.

Right now the view chains its observables with calls like `b(Schedulers.io())`, `a(AndroidSchedulers.mainThread())` and `b(new BaseSubscriber…)`. The Lottie helper uses `c()`, `a(int, int)`, `a(listener)` and `a()`, and the image loader is `Glide.b(mContext).a(path).h().a(target)`. The same letter stands for different operations depending only on the argument type. In the Rx chains, `b` is the scheduler choice when given `Schedulers.io()` and the subscription when given a subscriber. Nobody can read intent from that, and none of these names exist on the public RxJava 1, Lottie or Glide types. The other screens are being moved to the real names in the same way, so this file has to follow.

The mapping follows from the argument types and where each call sits in the chain. In the bitmap chain and the upload chain, `b` with a scheduler is `subscribeOn(Schedulers.io())` and `a` with the main-thread scheduler is `observeOn`. The final `b` with a `BaseSubscriber` is `subscribe`. I keep the ordering exactly as it is: in the bitmap chain `subscribeOn` comes before `map`, and in the upload chain it comes after the mapping function. Either way the work still runs on io and the result arrives on the main thread. For Lottie, `c()` is `cancelAnimation`, `a(int, int)` is `setMinAndMaxFrame`, `a(listener)` is `addAnimatorListener`, and `a()` is `playAnimation`. For Glide the chain becomes `with(mContext).load(mImagePath).asBitmap().into(target)`, with `asBitmap` after `load`, matching the position `h()` held.

I could keep thin wrappers or aliases under the old letters so the call sites stay untouched. That would preserve the unreadable form and give the libraries a second, private vocabulary. Calling the public methods directly is simpler and matches what the neighbouring screens now do.

The project helpers need the same treatment. `PersonManager.getStudentId()` becomes `getUserIdString()`, `OSSManager.uploadSync` becomes `uploadFileSync`, and `ExceptionUtil.handleException` becomes `ExceptionUtil.report`. The last one matches the other screen that is switching to `report`. I still need to check each helper's declaration to confirm it keeps the same signature and return type. The upload in particular still has to return null on success and a bean on failure, because the chain turns a non-null bean into the literal "error". The student id is read twice: once as the object key prefix and once for `student_id` in the xuntang_reply message. Both reads must use the same getter so the key and the reported id stay consistent.

The Lottie sequence is the most delicate case. The first pass plays 0 to start - 1 with repeat count 0. The listener's end callback then sets start to end, sets repeat count to -1 and plays again, using the captured view and frame values. Every renamed call there has to land on the same operation, or the intro will loop or the main loop will play only once. The same renames apply in LiveRoomShareIdeaNewView's matching helper, and I should look for any other leftover short-name calls on these types elsewhere.

For verification, the first gate is that the file compiles against the real library APIs. After that, a test should pin down four things. The bitmap save runs off the main thread and delivers its Boolean on the main thread. The upload failure path still yields "error" and skips the NATS request. The reply message format, with vote_id and student_id unquoted and the key quoted, is unchanged. The two-phase Lottie playback still plays the intro range once and then loops the main range.